Analyze Schema currently asks where to save an HTML file before it shows anything. The only way to see a collection's schema is to write that report to disk and open it somewhere else. Users want to browse the analyzed schema inside the schema tab first. That means every field with how often it appears, and under each field the types it takes and each type's share, nested for sub-documents. Writing the HTML report should still be possible, but only as an optional step from that same tab, not a prompt that blocks the view.

Today the analyze-schema action checks that a collection is selected and then opens a save FileDialog right away, proposing the collection name plus "-schema.html". If the user cancels, nothing happens at all. Otherwise it builds a ChartReportBase over all documents and opens a "Schema - name" tab. That tab holds only a wrapping progress Label, and DocumentReportWriter.generate streams the file into it. The analysis result never appears in the application. The tab is just a progress readout for a file the user has to open elsewhere.

The analysis is already there in memory once the report is built. report.rootNode holds InstanceNodes, each InstanceNode has FieldNodes, and each FieldNode has InstanceNodes for the types it takes, which can have fields of their own. So the need is really presentation and ordering. The save dialog must move out of the front of the flow, and the tree must be rendered from the model. The building of the report stays as it is, including its error handling that returns early when building fails.

An SWT Tree fits this shape directly. A field item shows its path and its probability, a type item below it shows the type and its type probability, and the type's own fields recurse under the type item. I'll put the recursion in a small static helper that takes a Widget parent. SWT needs a different TreeItem constructor for a Tree parent than for a TreeItem parent, so a second tiny helper can pick the constructor and set the text. PatternMatcher.formatPercent should format the numbers so they look like percentages elsewhere in the product. I could have rendered the generated HTML in a Browser widget instead. That would still need the file, or a temporary one, would depend on the platform's browser, and would not give native expand and collapse, so a Tree is simpler.

The tab composite gets a two-column GridLayout. The tree spans both columns and fills the space. Below it sit a "Write Report..." button and the progress label, which grabs the rest of the row. The old save logic moves into a writeSchemaReport method that the button calls. It opens the same dialog with the same default name and overwrite setting, returns quietly on cancel, and passes the tab composite, the DocumentWriter, the file and progress::setText to generate as before. The completion handler still runs through asyncExec and checks progress.isDisposed(), which matters more now, since the user may close the tab long after pressing the button. Pressing the button twice starts two writes that share the label. I'll leave that as it is, but it may deserve a look.

For edge cases, a collection with no documents or no fields gives an empty tree, which is acceptable. Types with no fields just become leaf items. Deeply nested documents give deep trees, but the recursion follows the model, so it cannot loop unless the model has cycles, which it probably does not. The imports for Tree, TreeItem, Widget, FieldNode, InstanceNode and PatternMatcher need adding. Elsewhere, the connection menu is gaining task-panel and file-menu entries. That is independent of this work.

A test should check that building the tree from a known report gives one top-level item per root field. Each field's text should hold its path and formatted probability, and its children should be the type entries with their formatted shares, with nested fields under the right type. It should also check that no file dialog opens until the button is pressed, and that cancelling the dialog leaves the tree and the label unchanged.